The click handler that opens the date-range picker in CancelledDraftDialog is very hard to follow. It refers to date values, date arithmetic, the calendar validator and the fragment-showing helper through short, unclear names such as t_2, k_2, C and p, so a reader cannot tell what the preselected range or the date bounds are. Neighbouring screens are getting the same cleanup. I want this handler written with the real date-time and Material date picker names, and with a clearly named dialog-showing helper. Behaviour must stay exactly the same: same constraints, same preselection and same fragment tag.

When the listener runs for kind 1, it builds a CalendarConstraints.Builder. It sets the builder's validator field to a k_2 built from validatorPoint and then reads filterState from the view model four separate times. Two reads give the start and end values, which it casts to t_2. The other two give formatted "dd MMM yyyy" strings. If those strings match, the start and end fall on the same calendar day, and both ends of the selection pair become the start of the following day: startOfDay(x.C(1L)).p() times 1000. Otherwise the end is simply endDate.p() times 1000. Last, it calls DomainUiUtils.findOrCreateFragment with the tag "date_picker" and a DatePickerSupplier.

The trouble is that none of these names explain themselves. From how they are used, t_2 is the threeten ZonedDateTime that the filter range holds. C(1L) adds a day, and p() on a ZonedDateTime returns epoch seconds, because the result is multiplied by 1000 to feed a picker that takes milliseconds. k_2 is the backward date validator. The other files moving to org.threeten.bp types back this up: OngoingInvoiceHandler casts the same Xu.e range components to ZonedDateTime, and DialogAction uses DateValidatorPointBackward.before where k_2 was constructed. So I am swapping names, not changing logic.

For the validator I am using the DateValidatorPointBackward.before factory rather than keeping a bare constructor call. The factory is the public way to create one, and it matches what DialogAction now does. I still want to confirm it produces the same validator as the old constructor, though it probably does. I am leaving the direct assignment to constraintsBuilder.e alone for now. DialogAction switches to setValidator, but here the field write is the smallest edit and gives the same effect. The fragment helper becomes DomainUiUtils.showDialog, the same rename OngoingInvoiceHandler uses for its "Dialog Detail" sheet. Its arguments stay the same: the manager, the "date_picker" tag and the supplier.

Only the calls on the range values change. plusDays and toEpochSecond are ZonedDateTime methods. The calls on the result of DateTimeHelpers.startOfDay keep p(), because I have not checked what type startOfDay returns, and renaming them would be guesswork. DateTimeHelpers.formatWithPattern and startOfDay presumably take ZonedDateTime already, since t_2 was passed to them. Even so, I need to check their signatures after the import change.

The edge cases stay as they are. A null filterState leaves both dates null, so the picker opens with no preselection. Same-day detection still compares formatted strings rather than instants. Because the state is read four times, a change between reads could mix values, but that is not something this cleanup is meant to address. The asymmetry also remains: the start is always shifted forward a day to its start-of-day, while the end is shifted only in the same-day case.

A test should pin down the selection pair in both cases. When start and end fall on the same day, both values are the start of the next day in milliseconds. When they fall on different days, the first value is the start of the day after the start date and the second is the end's epoch seconds times 1000. The test should also check that a null range opens the picker with no selection, that the dialog is shown under the "date_picker" tag, and that the constraints carry a backward validator at validatorPoint.